Activity request codes are bare numbers scattered across fragments: 102 and 113 in the transaction record screen, with 101 and 110 elsewhere. Each launch and its matching result check have to agree by hand. Give each code a single named home on its target activity, so the pairs can't drift apart.

Right now TransactionRecordFragment launches NewOrderActivity with 102 and SmartTimeOrderActivity with 113. Its onActivityResult refreshes only on RESULT_OK with one of those same literals. The comment even has to explain which number means which screen. The same thing repeats elsewhere. LearningProcessStep1Fragment checks 102. The mine, coach-mine and home fragments use 101 for LoginActivity, and both message fragments use 110 for IMContactsListActivity. If one side of a pair is edited, results quietly stop being handled.

I'd rather put a REQUEST_CODE constant on each launched activity than keep a shared constants class or private fields per fragment. The code then reads as "the code for this screen", and every caller of that screen shares one value. The values should keep their current numbers, so behaviour is unchanged: same result-code conditions, same refresh. Those constants still have to be declared on the activities. A check should confirm each launch and its result condition now refer to the same constant.